When a seven-day figure arrives empty from getDataOfLastSevenDays (bob's sales figure, for example), the home dashboard's seven-day card fails instead of rendering. The figure should show "0", as zero or unparsable values already are meant to, and the other figures should still appear as sent.

In SevenAllDataAdapter, the sale, advice and flow types parse value inside a try. A zero or unparsable value becomes "0", and anything else goes through formatMoney. Further down, when the size spans are applied, the code parses value again with Double.valueOf(value) >= 10000.0 to decide between the 0.8x last-character split and the plain 1.3x size. For an empty string the first parse throws and is handled, but that second parse throws again. It is probably outside the try, so the empty value never reaches the screen as "0".

Rather than wrapping the second parse in its own handler, I'll record an isLarge flag inside the existing try. It defaults to false, so an unparsable value takes the below-10000 path and the whole "0" is sized at 1.3x. Values of 10000 or more keep their current sizing. The test logs in as bob, checks that the request carries token-bob, and asserts that the text just before "Sales in the last 7 days" is "0" and that "Customer feedback" still shows.